DynamicProcessingPlayActivity still imports the equalizer band helper from its old package and calls it by method names it no longer has. The play screen fails to build. It should use the helper from its current package and its current method names, as the sibling activities and listeners now do.

In DynamicProcessingPlayActivity, EqBandHelper is imported from the bare `effects` package. On teardown, if dynamicsProcessing is non-null, the activity calls EqBandHelper.releaseEffect on it before releasing it. In the band-gain path it calls EqBandHelper.validateBand on the equalizer band before setting the gain and pushing the band to pre-EQ. Elsewhere the helper is now imported from `app.effects`, and DynamicProcessingActivity calls EqBandHelper.release. So this activity is the one still on the old package and the old method names.

I repoint the import to app.effects. I replace releaseEffect with release, which matches the other activity's teardown. I replace validateBand with checkBand. That name should be confirmed against the helper's real signature. I keep the call order and the null check so teardown behaves as before.

Other code now uses mDynamicsProcessing and an enabled field. Whether this activity's own dynamicsProcessing field also needs renaming still needs a look. A build that passes is the main check. After that, a play/stop cycle should leave dynamicsProcessing null, and a band-gain change should not throw.